The list adapters do not agree on which view holder type they use or how they look up the child views of an inflated row. FavoritesAdapter depends on a project-local holder type from the `recycler` package and a project-local `ViewFinder` helper. The other adapters use similar helpers from different packages under different method names. I want every adapter, starting with FavoritesAdapter, to work with the standard AndroidX RecyclerView holder type and the standard view-binding child lookup. That gives one consistent, well-known contract. Row inflation, binding and the "first missing view" error must behave exactly as they do now.

Right now FavoritesAdapter extends RefreshableAdapter and overrides onBindViewHolder and onCreateViewHolder using `recycler.RecyclerHolder`. In onCreateViewHolder it switches on `this.mode`. Mode 0 inflates the album row and mode 1 inflates the video row. Each branch looks up five children one at a time through `viewbinding.ViewFinder.findChildViewById`. Before each lookup, except the first in mode 0, it stores the id being searched for in `n2` (or `n3`), so a failure can name the first missing view. Only when all five lookups succeed does it build an AlbumItemBinding or FragmentDiscoveryBinding and wrap it in an InstructorViewHolder or VideoViewHolder, cast to the holder type.

The trouble is inconsistency, not a crash in this file. LessonAdapter imports `views.ViewFinder` and calls `find`. VoteDetailAdapter imports `viewutil.ViewFinder` and calls `findChild`. UserFollowAdapter imports `bindings.ViewFinder`. All of them override against the local `RecyclerHolder`. These are several copies of one idea under different names, while AndroidX already ships `ViewBindings.findChildViewById` and `RecyclerView.ViewHolder`. I'm moving these adapters to the AndroidX types together.

I could instead keep a single project helper and a single project holder type, and point every adapter at them. That still leaves a parallel abstraction that readers have to learn, and the library version is what generated binding code normally calls anyway. So in this file I swap the imports, retype the override signatures and the two return casts to `RecyclerView.ViewHolder`, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The control flow stays exactly as it is. That includes the order of lookups, the `n2`/`n3` bookkeeping, the layout ids and the binding constructors.

Several things still need a look. First, RefreshableAdapter must declare these methods with `RecyclerView.ViewHolder`, or the `@Override` annotations stop compiling. It probably changes alongside this, but I should check. Second, InstructorViewHolder and VideoViewHolder must be subclasses of `RecyclerView.ViewHolder`, or the return casts fail. The casts from the bind parameter back to those concrete holders inside onBindViewHolder depend on the same thing. Third, I should confirm that the old local helper really had the same semantics as the AndroidX lookup. AndroidX searches the root's children and returns null when the id is absent. If the old helper also matched the root view itself, or threw instead of returning null, behaviour could shift for a row whose root carries one of these ids. The null checks here assume a null return. Other adapters not in this set probably need the same treatment, and the local helper classes can go once nothing references them.

One edge case deserves attention. In mode 0 the variable `n2` starts at the text view's id rather than the image's. It gets overwritten with the image's id only when the first lookup fails. The intent is that the id reported is always the first one not found, and I keep that logic untouched. The failure path after the nested checks stays as it is.

For tests, I'd inflate each mode against a real parent and assert three things. Mode 0 yields an InstructorViewHolder and mode 1 yields a VideoViewHolder, each typed as `RecyclerView.ViewHolder`. Binding a position after creation works without cast errors. A layout missing one child produces the error naming that specific id, especially the first lookup in mode 0, so the `n2` bookkeeping stays pinned down.